The recharge countdown popup scene no longer builds against the current shared scene and UI APIs. Its imports point at the old locations for HighlightBuilder and SceneTypes, and it overrides onTick, which PopupScene no longer has in that form. It also constructs ResultEntry with named arguments and sets order, and it calls highlightSized. The other popup scenes are moving to the same APIs. This one needs to follow so the module compiles again, and the countdown text and its highlighted number must look and behave as before.

RechargeOutCountdownScenes builds its ResultEntry with named parameters (priority, title, icon, sceneId and others) and sets order = 25. It formats its description with HighlightBuilder.highlightSized, imported from app.core.ui.text.span.highlight. Its per-tick work sits in an onTick override. The sibling scenes are being moved to app.common.util.HighlightBuilder and to scenes.IBaseDataClass aliased as SceneTypes. In them the ResultEntry positional order is kept, index replaces order, and the check hook is checkScenes. So this file probably no longer lines up with PopupScene or ResultEntry.

I will follow the siblings exactly. I keep the SceneTypes alias so call sites don't change, and I pass ResultEntry arguments positionally in the existing order, ending with the false flag. I set index = 25 and rename the override to checkScenes(data: Any?). I call HighlightBuilder.highlight with the same text, the array holding plain, and the parsed color. I would rather not write a local shim that keeps highlightSized alive, because the other scenes call highlight directly and one shared entry point is easier to keep. One thing still to confirm is whether highlight covers the sizing that highlightSized applied. Any further arguments in the call also need to fit highlight's signature.

The countdown logic stays as it is. Non-numeric or missing data still counts as 4, and the number shown is remaining minus one. A test should pass "4", a non-numeric string and null to checkScenes. It should then check that the description contains the decremented number as a highlighted span and that the entry's index is 25.